The app's color holders expose background, but not the text/icon color meant to sit on top of it. Screens such as the More screen need a foreground that matches the theme's background. It should be reachable both as a Compose Color and as a packed value.

AppColors copies selected roles out of a Material ColorScheme: primary, onPrimary, secondary, background, surface, outline and others. AppColorValues mirrors each one as a packed long behind @JvmField so Java code can read it directly. There is an entry for background, but none for its paired content color. So a caller that wants foreground-on-background has to reach past these holders to the scheme itself. The More screen's default colors, which pair background with a foreground, probably want both from the same place.

I'll add onBackground in both classes, set from s.onBackground and then c.onBackground.packed(), and put it beside background. That keeps it consistent with how onPrimary already sits. I'm not adding a helper that derives a contrast color, because the scheme already defines onBackground. A test should check that the packed onBackground equals the scheme's onBackground for both light and dark schemes. Callers of MoreScreen still need a look to confirm they read the new field.